The firmware-update callback for the Welmero update screen no longer matches the reworked update activity. It still reaches the collector service through an old accessor and formats bytes with an old hex helper. It should work with the current activity and shared utilities so that the update flow builds and runs as before.

Today the callback does several things through older APIs. It gets the service through activity.getCollectorService() and calls clearWriteList() on it when progress is 1. When it builds the per-device frame it hex-encodes each byte with the toHex() extension from utils. The rewritten WelmeroUpdateActivity now exposes collectorService as a plain property. Clearing the write list now goes through WifiServiceHelper.clearWriteList(service), as the activity's own onServiceConnected does. The byte helpers live in util.ByteUtils. So the callback has to follow suit, or it won't compile against the new activity.

For each byte I use ByteUtils.bytesToHex(byteArrayOf(b)). That keeps the loop shape, and the progressValue padding logic after it stays untouched. Whether this yields exactly two hex characters, in the same case as toHex(), still needs a look. A test should check that a frame built from a known byte array produces the same hex string as before. It should also check that progress state 1 clears the write list and resets the view.